The login view model and the other view models hold their observable results in a type whose name, LiveData2, says nothing about how it differs from the standard LiveData. Anyone reading the login, account, scan-login, MFA-push or home code has to open the class to learn why it is used. I want the type to have a name that describes what it is for, used everywhere it appears, with no change in how any screen behaves.

LoginViewModel declares a dozen public result fields, from lookUp and loginResult through tenantConfig and mAuthToken, all as raw LiveData2 instances. The same type backs fields in LoginV2ViewModel, AccountViewModel, LoginScanResultViewModel, MfaPushConfirmViewModel, HomeViewModel and MiCasViewModel. The trouble is only the name. "2" hints at a second version of LiveData without saying why it exists. From how it is used, it probably adds the ability to drop a held value so a result is not replayed to a new observer, so I am calling it ClearableLiveData. I still need to confirm that against the class body before settling on the name.

This is a pure rename. I am not swapping it for the framework LiveData or MutableLiveData. The fields rely on whatever the class adds, and launch in BaseViewModel takes these fields as targets. Keeping the type and renaming it means every field keeps its initial value and behavior. In LoginViewModel I keep the raw, ungeneric declarations as they are. Adding type parameters would be a separate change that could break observers that cast values. The order of imports beyond the one swapped name stays the same.

Every reference has to move together: the class file itself, the import in each view model, Kotlin generic declarations such as ClearableLiveData<UserInfo>(), and the header comment in MiCasViewModel that names the type. Activities or fragments that declare or cast to the old type probably also need a look. The check is that the project compiles with no remaining LiveData2 reference. Any existing observer tests should pass unchanged, since no value flow differs.